The agreement action presenter, like several other freight presenters, is written against opaque aliases: its base class av_2, a relay type c_2 created with c_2.a(), and drawables reached through an AppResources wrapper. Its meaning is hard to see, and it does not line up with how the rest of the freight code names these things. I want this presenter to use the real RIB view presenter, the RxRelay publish relay and the module's own R drawables directly. Behaviour should not change: same images, same checked state, same click and confirmation flow.

Today AgreementActionPresenter extends av_2 over an AgreementActionView. It keeps a private agreed flag and a clickRelay of type c_2<Unit> made with c_2.a(). setAgreed picks between the AppResources.DrawableResources ic_circle_check_filled and ic_circle_check_unselected_filled drawables. The confirmation modal builds an ImageTitleContentViewFactory with AppResources.DrawableResources.agreement_sign_success_confirmation. None of this is broken. The problem is that c_2 and av_2 are unclear names and AppResources is an extra layer of indirection, so a reader cannot tell what the types really are.

The change is to name things directly. The base class becomes com.uber.rib.core.ViewPresenter, the relay becomes com.jakewharton.rxrelay2.PublishRelay created with PublishRelay.create(), and the drawables come from com.zalrilix.presidio.freight.R.drawable under the same resource names. I could keep AppResources and only rename the relay. That would leave this file out of step with its sibling presenters, which move to R at the same time, and having two ways to reach the same drawables is worse than one.

I leave bd_() and r_2.a alone. They are separate, and renaming them would widen the change without need.

Edge cases:
- The three drawables must exist in that module's R under exactly those names. If any is missing, the file will not compile.
- PublishRelay must behave like the old relay: it replays nothing to late subscribers and fans out every click to all current ones.

A test should pin down three things. setAgreed(true) sets the filled check resource and setAgreed(false) sets the unselected one, with the checked state matching. The confirmation modal uses the success drawable. Each view click emits exactly once on the click stream.